The profile-picture test in WorkLogAndProfileTest reaches the gallery by clicking a dedicated gallery button in the media screen. Users now move between the camera and the gallery by swiping the pager, so the test should do the same. It should reach the gallery with a left swipe and confirm that the screen is really showing the gallery before it picks an image. That way the test follows the path users actually take.

Right now the test opens MediaActivity from the profile edit flow and calls performClick on mediaGalleryAction to jump straight to the gallery. Users switch pages by swiping, and the test should follow that path rather than lean on a button. So I'll drive the pager container directly. I'll dispatch a short touch sequence to pagerContainer: a down at x 300, a move to 50 and an up at 50, all at y 100. I'll call run.step() after each event so the pager can settle. This is a leftward fling, which should move from the camera page to the gallery page. A swipe through dispatchTouchEvent is closer to what a user does than setting the pager's current item in code, which would skip the gesture handling I care about.

The risky part is whether this synthetic gesture actually crosses the pager's touch slop and page-change threshold in the test environment. That is why I'll assert right after the swipe that media.viewModel!!.mediaState equals MediaViewModel.MediaState.GALLERY. That needs the MediaViewModel import, and MotionEvent needs one too. If the swipe fails, the test stops at a clear assertion rather than timing out while it waits for the gallery grid. After that, the existing wait for one child in galleryRecyclerview and the click on it stay as they are.